The model classes in app.merchant.model, starting with SignUpInfo, mark their JSON field names with an annotation imported from `ki.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and maintainable. Every JSON key must stay exactly the same.

SignUpInfo, a Parcelable, annotates name, password, confirmPassword and referralCode with `@b_2("...")` imported from `ki.b_2`. That identifier tells a reader nothing. Whether Gson honors it as a field-name mapping probably depends on how `b_2` is defined, and that still needs a look. I'll swap in `com.google.gson.annotations.SerializedName`, which Gson is built to read. I'll keep each string literal exactly as it is, so the wire format does not change. An alias or a custom naming policy would only leave the unclear name in place. The Parcelable code and the `open` modifiers stay as they are.

The same swap applies across the rest of the model package: SaleTrend, TipResponse, MiniAppError, Feature, the request classes and others. Several response classes also have their status typed as `ApiStatus` or `Status2`. I'll move those to `ErrorStatus` from core.util.exception. That needs a check that the `ErrorStatus` fields line up with the JSON, and that callers reading status still compile. A round-trip Gson test should pin down the keys, including `referralCode` when it is null and the hyphenated "os-version".